The hot-list view contract for the short-video home screen is internal, so it can't be implemented outside its module. Its callbacks also reject null list results and null video ids. Make it public, and have it accept possibly-null results and ids, so other code can implement it safely.

Today IEvveFenHomeHotView is declared internal, and its callbacks take non-null types. loadDataList requires a VideoListBean and updatePlayNumber requires a String shortVideoId. HotPresent binds it as the view type of an EvveFenBasePresenter. In updatePlayNumber's path, shortVideoId may be null: the presenter already falls back to "0" for the local history, so the id it passes to the view can probably be null. Other view contracts in the SDK, such as IVideoLikView and ICommentVideoView, are being opened up and made nullable the same way, so this one should match. The alternative is to coerce values at each call site, but that hides the null from implementers.

My fix is to drop internal and widen both parameters to nullable, keeping loadError separate from loadDataList. Existing implementations of the interface then need their override signatures updated to the nullable types, and they must handle a null bean or id. The presenter's switch from getMModel()/getMView()/getActivity() to mModel/mView/activity probably relies on matching changes in the base presenter, which need a look. A test should check that loadDataList(null) and updatePlayNumber(null, pos) don't crash an implementing view.